The HTML preview screen no longer builds with the rest of the app. It still depends on the old compat activity and action bar classes. Its dialogs call builder and fragment methods under short, unclear names that AndroidX does not provide. It asks the active document for accessors that do not match what the editor's document type offers. It also sets WebView app-cache options that recent SDKs have dropped. The other screens have moved to AppCompat, and this one should too. It must behave as before: the rendered document, the one-time warning, the console dialog and up navigation.

Today the preview activity extends BaseActivity and takes an ActionBarCompat from getSupportActionBar(). Those come from a compat package that the rest of the app is leaving behind. EditorActivity and HelpActivity already extend AppCompatActivity and use androidx ActionBar. So the first step is to switch this class to AppCompatActivity and type the action bar as androidx.appcompat.app.ActionBar. The null check and setDisplayHomeAsUpEnabled(true) stay as they are.

The two nested DialogFragments are the part that won't compile. They call i(), m(), p(), k(), o(), a(), q(), P() and G1() on the builder or fragment. The activity then calls Q1 to show them. It is unclear what those names are meant to be. The nearby arguments make the intent readable, though: a title string, an inflated view, a positive button with a label, a message, a context for an ArrayAdapter, a string lookup, a dismiss in the OK handler, and a create at the end. I'm mapping each to the standard AndroidX name: setTitle, setView, setPositiveButton, setMessage, create, getActivity/getContext, getString, dismiss and show. The o() call has its result discarded. I'm replacing it with requireActivity(), which throws if the fragment isn't attached and has no other effect. I'd rather keep that call than guess at something different.

The document calls need the same treatment. getHtml, getFilePath and getEncoding probably don't exist on the Document type that EditorActivity's manager now hands out. The editor side talks about code pages, for example codepageKey in the save browser. So I expect getText, getPath and getCodepage, though I still need to check the Document class to confirm. The load itself stays the same. The base URL is "file://" plus the path, so relative links resolve next to the file. The MIME type is null, and the code page goes in as the encoding.

setAppCacheEnabled and setAppCacheMaxSize go away entirely. The application cache APIs were removed from WebSettings in recent SDKs, so there is nothing to migrate them to. clearCache(true) and DOM storage stay. That keeps the preview uncached on each open, which is the intent the old settings served.

I considered leaving BaseActivity in place and adding shims for the short names. That would keep a second, parallel API alive only for this screen, and every other activity already uses AppCompat directly. A straight rename is smaller and matches the rest of the code. I'm not changing behavior here. The console dialog still snapshots consoleMessages when it opens. The warning still fires only when DocumentSettings.showPreviewWarning is true, and the flag is cleared before the dialog is shown. onCreate still clears the shared message list. Other call sites of the removed compat classes, and any layouts or themes that assume them, still need a look. The activity's theme must be an AppCompat theme, or AppCompatActivity will throw at startup.

A test should check these points:
- Opening the preview loads the active document's text with the expected base URL and encoding.
- The warning dialog appears exactly once while the flag is set.
- OK dismisses the warning.
- The console menu item opens a dialog whose count label reads the console_items string followed by the current number of messages.
- Messages logged after the console dialog opens do not appear until it is reopened.
- The up arrow is shown.